Every call site that draws a surface goes through a class with an unclear name, `app.cart.collect.xa_2`, and its method `a`. Readers can't tell from the call what it renders. The entry point should carry a descriptive name so the call sites read clearly, with the arguments and behaviour unchanged.

Today DrawableContent2 imports `app.cart.collect.xa_2` and calls `xa_2.a(...)`. It passes the clickable modifier, `ColorPalette.standard`, a surface color, `0L`, two zero elevations, the border stroke, a composable lambda, the composer, and the flags 12582912 and 56. The color is the given color only while the state is true and there is no drawable; otherwise it is `ThemeColors.defaultSurface`. The call behaves like a Compose Surface, but the name hides that.

I'm renaming the class to `SurfaceCalls` and the method to `Surface`, keeping the parameter order and flag integers exactly as they are. This is purely a rename, so I won't add a wrapper or change the signature. A wrapper would leave the unclear name in place and add an indirection. Every other caller has to move in step, both Java and Kotlin, including fully qualified uses like `app.cart.collect.xa_2.a(` that have no import to update. Any caller left behind breaks the build, so a project-wide search for `xa_2` is needed. A compile plus an existing UI or screenshot test around these surfaces should confirm the rendering is unchanged.